SendCallback still builds its two log messages with Kotlin's Intrinsics.stringPlus. We want the onResponse and onFailure logs to produce the same text using plain Java string concatenation. This is part of trimming Kotlin runtime helpers out of the Java tracking code so it reads like ordinary Java.

SendCallback is an OkHttp Callback. In onResponse, it reads the response body, checks that the body is not null with Intrinsics.checkNotNull, and logs "onResponse sendPostRequest" joined to the body text through Intrinsics.stringPlus. Any exception during this is swallowed. onFailure checks the call parameter and logs "onFailure sendPostRequest" joined to e.getLocalizedMessage() the same way. stringPlus only does String.valueOf-style concatenation, so a null localized message already appears as "null". Java's + operator behaves the same way, so the logged text does not change.

I am only replacing the stringPlus calls. The checkNotNull and checkNotNullParameter calls stay, so this class still imports Intrinsics. Removing those null checks would change behaviour, and that belongs to separate work. The same concatenation cleanup is happening in InstallTracker and EncryptedTimestampStore. A useful test is an onFailure with a null message, which should still log the prefix followed by "null".